The test helper that runs commands always places the command source at the world origin, whatever entity is running it. Commands relying on the executor's location therefore act as if run at 0,0,0. Tests should run commands from the entity's actual position.

Right now `run` builds a `CommandSourceStack` from `level`, a hard-coded `new Vec3(0, 0, 0)`, the entity and the permission level, then dispatches through `Host.commands`. The position ignores the entity, so any command that resolves relative coordinates or nearby targets is tested against the origin rather than the holder. Keeping a separate position argument invites this mismatch, and computing the entity's position in the helper would duplicate logic. It is cleaner for the source to derive its position from the entity it wraps.

I plan to use a three-argument form taking level, entity and permission level, which probably means the `CommandSourceStack` constructor used here changes in another file to read the position from the entity. That needs checking, along with any other callers of the four-argument form. Once `Vec3` is no longer used, its import goes. A test should pin down that a command run through `run` for an entity away from the origin sees that entity's position.